The data-binding classes for several layouts (the video list, find item, home-set dialog, log-out, tool find and tool home fragments, and light-app item) carry a stack of overloads: deprecated component-taking variants, a single-argument inflate, and bind helpers. Each class should be reduced to one three-argument inflate that still uses the default binding component.

Right now ToolFragmentVideoListBinding's three-argument inflate does no work of its own. It forwards to a deprecated four-argument inflate that takes an Object component, and that overload calls ViewDataBinding.inflateInternal with R.layout.tool_fragment_video_list. Around it sit a one-argument inflate(inflater) that passes null and false, a bind(View) that uses DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object) that casts the result of the inherited bind. I want only the three-argument entry point, so I fold the forwarding into it. It calls inflateInternal directly with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). For callers of that signature the result is the same as before.

The same cut applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding and ItemToolLightAppBinding, and probably to other binding classes too. Taking out bind and the single-argument inflate breaks any caller that still uses them, so I need to search the project for those call sites. I also need to check whether the View import becomes unused. A test should confirm that inflating with and without attachToRoot still returns a binding for the right layout.